Catalog items carry their program type only as a raw string. Every caller that needs to branch on it has to parse that string into the domain program type on its own. Callers should get the typed domain value straight from the catalog item, so the parsing is not repeated and cannot drift between call sites.

CatalogItem keeps `programType` as a serialized string and already offers helpers such as `SeriesType` and `getMetadataFromSeriesTemplate`. It has nothing that turns the string into the domain enum. A computed property that returns `ProgramType.fromString(programType)` gives callers that conversion in one place. I prefer a getter to changing the field's type, because the Gson mapping on `programType` stays a plain string and the deserialization path is untouched. Unknown or unexpected strings then become whatever `fromString` does with them, and I still need to check how it handles those.

I import ProgramType through a typealias in the util api model package, which points at `com.galrelor.domain.ProgramType`, so the sales model does not depend directly on the domain module path. A test should build CatalogItem instances with known program type strings and an unrecognised one, and check that `programTypeEnum` matches `fromString` for each.